When a run of words is converted, the list of raw words it collects does not hold only the run's token keys: it also carries the run's index numbers ahead of them, so later steps work from the wrong input. The collected list should hold exactly the run's words, in order.

Right now rawWords is built by copying ListUtils2.toList(range) into a new ArrayList. It then has the tokens appended in the loop over the same range. So the list starts with the indices originalStart up to originalEnd, and only then come the token keys. The intent was clearly just to presize the list. I'll pass CollectionUtils.sizeOrDefault(range) as the initial capacity instead, matching how EnglishNumberParser and EnglishNumberNormalizer now presize their lists.

While here, I'll swap RangeUtils.range for MathUtils.until, which parseSpan already uses for the same half-open index span. Setting originalEnd to j + 1 only makes sense with an exclusive end, and I should confirm the old helper behaved that way. A run where originalEnd equals originalStart still skips the block. I'll also look for remaining callers of the old helpers. A test should check that rawWords equals exactly the token keys from originalStart to originalEnd, in order. It should also check that a run cut at its first prefix+suffix word keeps that word as the last entry.